The helper callbacks of the IR key-test activity refer to its fields and methods by names that no longer match one another. The same list is `remoteIds` in one callback and `remoteIdList` in another. The hint layout is `remoteLayout` here and `hintLayout` elsewhere. Some prompts go through static helpers on `TestDeviceIRActivityV2`, others through instance methods. The extra-remote-ids callback should use the activity's current member names, consistent with the other callbacks, so the project builds. Its behaviour must not change: power-key focus and hint, bottom view hidden, and the same "press key" prompt.

When the extra-remote-ids request returns, `ExtraRidsCallback.onResponse` does several things. It stores the returned `RcTestRemoteKeyList` on the activity and strips the power key through `removePowerFkey`. It copies `getAllRemoteIds()` into a string, then clears a list and refills it from that string split on commas. It marks `extraRidsLoaded` and resets the action bar. It then finds the view tagged "power" and marks it as the error/tip target, highlighting it if present. It hides the extra-rids bottom view, sets "power" as the hint key, enables only that tag, and sets the prompt using the device type name and "电源". All of this reaches into the activity through `outer.activity`. The activity's members are being renamed, and the sibling callbacks move with them, so this file has to follow or it stops compiling.

I map each access to the activity's new name:
- `remoteKeyList` becomes `keyTestList`
- `allRemoteIds` becomes `remoteIdList`, still a string
- `remoteIds` becomes `keyNames`
- `remoteLayout` becomes `keyHintLayout`
- `extraRidsView` becomes `newBottomLayout`
- `deviceType` becomes `brandType`
- `errorPowerView` becomes `showPowerTip`
- `highlightKeyView` becomes `onKeyViewClicked`
- `setTipInfoText` becomes `showPrompt`

Some of the new names are unclear for what they hold; `keyNames` holds remote ids, for instance. I still match them exactly rather than adding aliases, so every callback reads the same fields. Aliases would bring back the split naming this cleanup removes.

Order and guards stay as they are. The null check before highlighting the power view remains. `showPowerTip` is still called with a possibly null view, so the activity method probably still needs to tolerate null; that needs a look. A test should drive `onResponse` with a list that has remote ids "12,34". It should then assert four things: the id list holds exactly those two entries, the power key is highlighted and is the only enabled tag, the bottom view is gone, and the prompt text is unchanged.